TutorialActivity is cluttered with statements that do nothing: a bare `PurchaseUtils.INSTANCE.getClass()` call, and casts on `getBinding()` back to the type it already returns. This noise makes the screen harder to read and maintain. It should be removed without changing behaviour, in line with the other activities and fragments.

TutorialActivity extends BaseActivity<TutorialBinding>, so `getBinding()` presumably already yields a TutorialBinding. Still, `observeData()` and `setupListeners()` cast the result to TutorialBinding. `observeData()` also casts `llToolbar.imgAction` to ImageView before calling `setOnClickListener`. `setupViews()` starts with `PurchaseUtils.INSTANCE.getClass()`, whose result is discarded. The next line reads the static `PurchaseUtils.purchased` field directly, so that call probably has no useful effect. I'll drop the call and the casts.

This only works if `imgAction` is typed in ToolbarBinding as something that has `setOnClickListener`. Any View does, so it should compile either way, but I'll confirm the field type. I'm doing the same cleanup in ResultActivity, CategoryActivity and HomeFragment, and other screens probably need it too. There's no behaviour to pin down beyond what already exists: the action button still gets `ActionClickListener(this, 7)`, and the toolbar title still uses R.string.tutorial. A compile plus a quick smoke test of the screen is the right check.